The rating prompt in MainActivity depends on the LaunchPrompt library, and we want to move it to the AppRate library. The same thresholds must be kept: 5 days after install and 3 launches. That way users see the rate dialog on the same schedule as before.

Right now onCreate, after setContentView, sets up LaunchPrompt with a Config of 5 and 3. It then calls track to count this launch and check to decide whether to show the prompt. I'm replacing that library with AppRate. The builder calls map over directly: with(this), then setInstallDays(5) and setLaunchTimes(3), then monitor() in place of track. showRateDialogIfMeetsConditions(this) takes the place of check. I'm keeping the numbers exactly as they are rather than re-tuning them, so only the library changes and the behaviour users see does not. I'm assuming the old 5 and 3 meant days and launches; that mapping is worth confirming against how LaunchPrompt read its Config.

The import switches from lib.launch.prompt.LaunchPrompt to hotchemi.android.rate.AppRate. The Gradle dependency has to change too, and any other LaunchPrompt usages in the project probably need the same swap. A check should confirm the dialog stays hidden on a fresh install and appears once both thresholds are met.